Fetching safety events for a stored trip that has not had them synced yet no longer matches the networking task manager's request API, which now identifies requests differently. The fetch should keep working: one authenticated GET per trip, with its answer routed back to the caller.

When the trip in the database exists and `safetyEventsSynced` is false, this listener builds a `SafetyEventsRequestListener` wrapping a `SafetyEventsSyncCallback`. It registers that listener under `DriverDataRequestKeys.safetyEventsKey(itinId)` and queues a GET to the trip's safetyEvents endpoint. It passes `key` and `executeOnlyIfRegistered = true`. The networking API is being reshaped: elsewhere, `registerRequestListener` now takes `identifier` where it took `requestKey`. So this `addRequest` call probably no longer fits the manager's signature. I switch it to `identifier` and spell out `headers`, `parameters` and `data` as null with `needAuth = true`, since this is a plain authenticated GET.

Dropping `executeOnlyIfRegistered` means routing depends on registering before queuing. The code already does that, so I keep the order and reword the comment to say so. A trip that is missing or already synced still goes to the else branch. A test should check that an unsynced trip registers a listener under the safety-events key before a GET to that URL is queued with the same identifier. It should also check that no request is made otherwise.